Several request wrappers in RemoteDataService take parameters whose names say nothing about what they carry. richSearch has keywords, newSearch and page. querySkuList has filds, type, oper and o. getFlashSaleList has param. Callers can't tell from the signature which value goes where, and several of these are adjacent ints or Strings that can be swapped without a compile error. I'd like the parameters and the explaining comments renamed so each name says what it is: a keyword, a page, a sort type, a brand, a category, a cursor. The forwarding behaviour must stay exactly as it is.

Right now richSearch forwards keywords, newSearch and page to InstallmentApi.richSearch in that order. querySkuList forwards filds, type, oper and o unchanged to InstallmentApi.querySkuList. getFlashSaleList passes page and param to InstallmentApi.getFlashSaleList. The code works. The problem is that the names are opaque or misleading, and the comments warn that the int pairs are easy to swap, which is hard to avoid when nobody can say what oper versus o means.

I'm renaming only, position by position, so every call site keeps compiling and the values sent to InstallmentApi don't change. richSearch becomes keyword, page, sortType. querySkuList becomes brandId, categoryId, page, sortId. getFlashSaleList's param becomes cursorId. I considered reordering parameters or introducing a request object to stop int swaps, but that would force every caller to change. It would also risk the exact swap the comments warn about, and it's a bigger change than the naming problem needs. getFlashSaleList keeps page and cursorId before navigator for the same reason, and its Javadoc still calls this out. The other services changing alongside (CommodityService, HomeCategoryService, ShoppingCartService, FactoryInfoService) are the same kind of rename, and their comments get reworded to match.

The edge cases are all about meaning, because the types and positions stay the same. The new names have to match what the API layer actually does with each position. I should check InstallmentApi.richSearch and querySkuList so I'm not writing down a wrong guess. I should also look over the callers to confirm the values they pass fit the new labels. The in-body comments need to name the new parameters and keep warning about the int pairs. A test should pin down that each wrapper still hands its arguments to InstallmentApi in the same order as before, using distinct values for the two ints so a swap would show up.